The home screen's click listener, which handles the face-part shortcuts and the "recustomize" button, still uses the old fragment, account and VIP-page calls. Other screens have already moved to the updated calls. It needs to match them so the project builds, while behaving exactly as before. Each part shortcut should still open its part. Members should still go to customization, and everyone else should land on the VIP page with source "Recustomize".

Right now HomeClickListener switches on clickType. Values 0 to 6 call fragment.onFacePartClick with "forehead", "cheek", "eye", "mouth", "neck", "lowerjaw" and "nose". The else branch tracks "首页-重新定制", then checks AccountManager.instance.isMember(). Members go to CustomizeActivity.start with from = "首页" and true. Everyone else goes to VipActivity.start(..., "Recustomize"). The surrounding code has already moved on. CustomizeResultActivity now calls AccountManager.isMember() directly, and it and both check-home fragments open the VIP page through VipActivity.launch. MainFragment's entry for opening a special part is now jumpToSpecialPart. This file is one of the callers left behind.

I'll keep this to a rename. Each part string goes to jumpToSpecialPart unchanged, and the member branch keeps the same condition, the same "首页" source, the true flag and the "Recustomize" source. I'll pass the CustomizeActivity.start arguments in order rather than by name. That way the call doesn't depend on what the parameter is called now. I still need to confirm that the parameter order is context, source, then the boolean. I should also grep for any remaining onFacePartClick, AccountManager.instance or VipActivity.start callers elsewhere. A test should pin down two things: each clickType from 0 to 6 maps to the right part string, and the else branch routes members to customization from "首页" and non-members to the VIP page with "Recustomize".